The milestone screen (birthdays, anniversaries and so on) always lists every year's content for the milestone, and its year and filter controls do nothing when tapped. Users cannot narrow the list to one year, time frame or visibility. Tapping the year label, the filter label or either icon should open a filter sheet. Its years should be that milestone's campaigns, one per year, with the current choice marked. Applying a choice should reload the list from the top and show the chosen year in the header. Clearing should return to every year.

Today MilestoneFragment sets up the list, observes the content results, the loading state and errors, and then calls load(0). Nothing listens to the year and filter views in the layout. The milestone model can already hold a year, a sort filter and a filter. However, nothing on this screen ever changes them, so the list always comes back unfiltered. The Campaign model is an empty class, so even a campaign response carries no usable id or name.

The year choices have to come from the server. A milestone's years are its campaigns, each with an id and a name that is the year. Campaign therefore needs id and name fields with their serialized names, plus getters. The fragment asks the view model for the campaigns of milestone.getMilestoneType() starting at page 0 and observes the result. I still need to check that MilestoneViewModel exposes getCampaignResults and loadCampaigns, and add them if it doesn't.

I could build a separate year picker, but the filter sheet already speaks in Sort items for its time frame and visibility rows. So I turn each Campaign into a Sort: the campaign id becomes the Sort id, the name becomes the title, and the item is selected when milestone.getYear() equals that id. The sheet receives these as a parcelable list under "extra_milestone_year". I need to confirm that Sort is Parcelable and has setId, setTitle and setSelected. The fragment implements the sheet's listener and shows the sheet on the child fragment manager, tagged with the sheet's class name. That keeps the sheet tied to this fragment and gives a test a way to find it. All four controls share one click listener, so they behave the same.

When the user applies, each non-null choice is written into the milestone. The year goes to setYear, the time frame to setSortFilter and the visibility to setFilter. A choice left null leaves that field as it was. The list then reloads through onRetry2, which I expect restarts paging from the top rather than appending to the current page. A year id of 0 means no campaign, that is every year. In that case the header falls back to the "Year" string instead of a campaign name. Reset sets all three fields to 0, restores the "Year" label, unmarks every year and reloads. onDismissed needs no action.

Campaigns are only requested when a milestone came in with the arguments. The years list therefore stays empty otherwise, and the sheet simply has no years to offer. If a campaign id happens to match the milestone's stored year, that year shows as already chosen when the sheet first opens.

The test goes on from the existing milestone case, which already shows Nora's birthday. It taps "Filter", finds the sheet by its tag and opens "Year". It waits until "2025" appears, picks it and taps "Apply". Then it checks three things: Ada's content shows up, Nora's is gone, and tvYearMilestone reads "2025". That covers the whole path: campaigns loading into the sheet, the choice reaching the milestone, the reload, and the header label.